When setting a file as the ringtone, the success and failure toasts pass a bare 0 as the duration. That number hides the intent and is easy to misread. These calls should clearly state that a short toast is meant, with the behaviour left the same.

In AppUtils, the ringtone-setting method calls ToastUtils.showToastResource with R.string.msg_set_as_ring_tone_success after setting TYPE_RINGTONE, and with R.string.msg_cannot_set_ringtone when a Throwable is caught. Both calls pass a literal 0 as the duration. On Android, Toast.LENGTH_SHORT has the value 0, so the toasts are already short. The problem is readability only: a bare 0 gives no hint that it means a toast length.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. That keeps behaviour identical. I'd rather not add a shorter helper to ToastUtils for a two-call cleanup, and I won't switch to LENGTH_LONG because that would change what users see. Other callers of showToastResource elsewhere may also pass raw numbers, so they probably deserve a look. No new test is needed, since the value passed is the same. A check that the success path still returns true and the failure path returns false is enough.